The shopping shop-detail thumbnail item still calls the old overview composable, ShopDetailOverviewA, with its old parameter names. It also takes its placeholder drawable from an androidx.annotation.DrawableRes import, which does not carry drawable ids. The service and dining headers are being moved onto the shared ShopDetailOverview with one set of parameter names. The shopping header should use that same overview, with the app's image_null_shopping drawable as its placeholder, so all three shop types build and render the same way.

Right now ShopDetailThumbnailItem returns a LazyItemScope lambda. The lambda puts ShopDetailOverviewA in a Box and a gradient Spacer after it. It passes name, floor, thumbnailImages, logo, defaultImg and onThumbnailClick. defaultImg reads DrawableRes.image_null_shopping, and DrawableRes here is androidx.annotation.DrawableRes, which is an annotation. It has no drawable members, so that reference probably doesn't resolve. The service and gourmet headers are switching to ShopDetailOverview with shopTitle, shopLocation, images, subtitle, placeholderRes and onPageClick. I'll point the shopping one at the same call so the three stay consistent and none of them depends on a variant that is going away.

I'll import the app's R and pass R.drawable.image_null_shopping as placeholderRes. The service file aliases R.drawable as DrawableRes, but a direct R reference is clearer here, and the gourmet file already does it that way. The values map one-to-one. name becomes shopTitle, floor becomes shopLocation, thumbnailImages becomes images, and the icon becomes subtitle. onThumbnailClick is forwarded as onPageClick. The KDoc gets updated to mention R.drawable and the overview's placeholder. The Box order stays the same, so the gradient is still drawn over the overview. I should check whether anything else still uses ShopDetailOverviewA. A test, or at least a preview, should confirm that the shopping placeholder shows up when there are no thumbnails and that tapping the overview calls onThumbnailClick.